Several resource and cache operations misbehave at their edges. The binary roll keeps a reference to the caller's array, so changing that array after a successful add changes what the roll later returns. A cache write too large for the remaining free sectors can still reserve part of them, leaving sectors in use that nothing owns. Cache-backed windows and conversions also need their sector accounting and returned counts checked. Add regression tests that fix this behaviour: rolls hold their own copy of added data, a failed write changes nothing, and clearing resources frees every sector.

In BinResourceRoll and BinResourceRollEx, `add` passes the caller's byte array straight to `Resource.createBinResource`. For a memory resource that probably means the roll stores the same array object. If a caller reuses one buffer, as stream-style code often does, filling it after `add` rewrites the entry still waiting in the roll. The fix is to clone `value` before creating the resource. I'll test it in ResourceJobsTest by adding a buffer, filling it with 4s, adding it again, and checking that the first `getBinary` still returns {1, 2, 3}. I'll also add one more entry and check that the caller's buffer is untouched, so the roll never writes back into memory it does not own.

CacheImple's write path calls `reservationSector(id, newLen)` and throws `NotUseSectorException` only when the result is `<= 0`. A partial reservation therefore passes, and when the later write fails the sectors it took stay marked as used. I'll count the free sectors first (`getMaxSector() - getUseSector()`), also treat a reservation smaller than `newLen` as failure, and do both inside `synchronized(sectorIO)` so another writer cannot take sectors between the check and the reservation. I prefer this to reserving first and rolling back on failure, because a rollback leaves a moment where other writers see sectors as taken. The existing catch order still passes the exception to the caller unchanged.

The test for this creates a small cache with `CacheManager.create(..., 128)` and tries to write `200 * CacheIO.ELEMENT_LENGTH` bytes. It expects `NotUseSectorException`, a length of zero, and an unchanged `getUseSector()`. Reading the sector count before the write matters, because creating the cache object may already hold some sectors, and the test should only check that the failed write adds none.

For the cache-typed roll, I want the sector count to survive a full cycle. I'll clear the joined resource, read `getUseSector()`, add two pieces, take a window with `c.get(1, 2)` that spans both pieces, clear the window and the remainder, and expect the count to be back where it started. The window content {8, 9} also checks that the range crosses the piece boundary correctly.

Two conversion checks go in as well. `convertCharResourceByBinResource` returns a count, and I'll assert it equals `bin.size()` so the value callers rely on is fixed. `ConvertResourceParam.convertString(big, 40, "ab", null)` on a 2020-byte resource should return 42, the position just past the written text. Whether the current code already returns these values needs a look; the null charset path in particular may need a default encoding.

Elsewhere, IoJobsTest gains a `ReadEnterIndex` case for an empty middle line and a last line without a newline. For "row\n\nQ" it expects three lines, with an empty string at index 1 and "Q" at index 2. It belongs to the same effort to pin down edge cases, and any fix it needs sits in that reader, probably not near this file.